The mandant service can set a lock on a mandant, but it cannot tell which user holds the lock or what its text is. It also cannot release a lock directly or manage the general user information shown to everyone. Clients need to read a mandant's lock, release it, and read, set or clear that information text through this service.

Today MandantenService offers setSperre and getMandantCount. Nothing returns a lock as its own object. A client that wants the locking user and the lock text has to load the whole Mandant and read its Sperruser and Sperrtext fields. The global info text lives in the server info service and is not reachable through this interface. I am adding four methods. getSperre returns a Sperre with the mandant, the user id and the text, or null if the Sperruser is empty or blank. releaseSperre delegates to setSperre with a null text instead of adding a second release path. getInfo wraps the info text in a Sperre with an empty mandant, so the client handles one type for both kinds of message. setInfo trims the text and returns getInfo, so a blank text comes back as null.

MandantenServiceImpl needs the implementations and the Sperre import. Any other implementers or client proxies probably need a look. Tests should cover these cases: a blank lock user gives null, release clears the lock, whitespace-only info gives null, and the trimmed text round-trips.